The guide bounding-box lookup hands back a user-session object, but the code that needs the guide's centre point, name and SKU works with a different holder, so the result has to be translated at every call site. Switching the main trip also needs to clear the cached main trip wherever it is actually kept, or screens can keep showing the old trip.

Right now getGuideBoundingBox reads the first row from queryGuideBoundingBox. It fills a UserSession with centerLatitude and centerLongitude from the ZBOUNDINGBOX columns, name from ZGUIDE_ZNAME and guideSku from ZGUIDE_zsku. The consumers of this data want a location plus a destination label, so I will have the method build and return that holder directly. Latitude and longitude come from the same two centre columns, destination comes from ZGUIDE_ZNAME, and guideSku stays as it is. The query, the cursor handling and the try-with-resources all stay as they are, and I am not touching the path taken when the cursor is null or has no row. Changing the return type breaks every caller that reads centerLatitude, centerLongitude or name, so each of those needs a look and an update. This fits the other renames going in alongside it, such as the favourite and poi-id fields on PoiViewHolder and the NavigationHelper entry point.

The second issue is in setMainTripInTransaction. It sets TripRefresh.cache to null before the transaction starts. The cached main trip is now held on Trip as cachedMain, so nulling the old field would leave the real cache stale after setMainTrip runs. I will clear Trip.cachedMain at the same point, before beginTransaction, so it is cleared whether or not the transaction succeeds. A test should pin down two things. First, a guide row maps to the right latitude, longitude, destination and SKU. Second, after setMainTripInTransaction the next read of the main trip comes from the database and not from the old cached value.